The message loader sometimes stalls. Messages enqueued just as the flow loop finishes sit in the queue until something else arrives. Batch polling can spin or block when the queue holds fewer items than requested. Trimming the queue can drop messages that arrive concurrently. Queued messages should always be delivered promptly, and trimming must not lose new arrivals.

Right now the flow loop checks the queue size, exits, and only then resets flowRunning to false. A producer that enqueues in that window sees flowRunning still true and doesn't start a loop, so its message is stranded. I'll re-check flowQueue after the compareAndSet and start flowMessageLoop again if it isn't empty and we're not stopped. pollBatch currently keeps looping until count elements are taken, so it depends on callers never asking for more than the queue size. That assumption breaks under concurrent consumers. I'll break out on a null poll instead, and fix the doc comment to match. The existing case where a count of 0 still takes one element stays as it is.

The trim routine copies the queue with toMutableList, sorts, then calls clear. Anything added between the copy and the clear is lost. Draining into the temp list with drainTo removes only what was taken, and new arrivals survive. Tests should cover: an enqueue during loop shutdown still gets delivered; pollBatch with count larger than the queue returns a short list; an insert during trimming is kept.